The repository and search interfaces in app.structure return a type named HomeSlideGridView from their lookups. That name suggests a UI grid view, but these methods hand back database row results. Callers and implementers are misled about what they get. The return type should say plainly that it is a cursor over result rows, across all these interfaces.

Today ProjectResults declares findByTags, findResult, getAllResults, getResultsOnly and searchResults as returning app.db2.HomeSlideGridView. StructureRepository and CaptureRepository use the same type, and so does the static helper SearchDefaults.resultsFor, which the searchResults Javadoc says handles the case where secondFlag is defaulted. The only problem is the name: HomeSlideGridView reads like a view widget, while these lookups return rows from the db layer. I am pointing every one of these signatures at app.db2.RowCursor and changing the imports to match. I am not wrapping or adapting the old type, because that would leave two names for the same thing.

The parameters, flags and non-cursor methods such as isLoaded, setItems and listByTypes stay unchanged. I have to change SearchDefaults and ProjectResults together, or resultsFor's return type will not match ProjectResults.searchResults. Implementers and callers elsewhere in the project probably reference the old name too, so they still need a look. The build compiling cleanly is the main check, and no new behaviour needs a test.